In the app's dependency graph, the FeatureFlags built by case 380 has no provider name, so code that asks for a `featureFlagsProvider` cannot be wired. That provider should resolve to the FeatureFlags from case 380, so those consumers get a working graph.

Near the PlayerFactory inputs, the bindings already give names to cases 396 and 398. `commandFlagsProvider` and `playerFlagsProvider` both join 396. `playbackSettingProvider` joins 398, and `playbackSetting` is a root over its value. The comment says 380 and 382 build a FeatureFlags the same way 396 does. Case 380 has no name here, so nothing reaches it, and a lookup of `featureFlagsProvider` probably fails or lands on the wrong case.

I'll add one more `join(graph, "featureFlagsProvider", 380)` beside the others, with a comment noting that 380 is the first of the three alike cases and that no other name reads it. I could point the new name at 396, since that case is already used. But 396 is tied to commands and the player, and reusing it would merge separate instances. I'd want to check that 382 is truly unread as well. A test should check that `featureFlagsProvider` resolves to case 380 and not to 396, and that the existing names still resolve to the same cases as before.